The proposal list has two problems. When the web service call fails or returns nothing, the screen crashes. After a refresh, the list keeps its scroll position but does not show the reloaded rows. It should show fresh data, keep the scroll position, and not crash when no result comes back.

In the handler branch that restores the scroll position, the code reads the first visible child's top offset (falling back to 0 when there are no rows) and calls setSelectionFromTop with the saved position. It never attaches the adapter to the list view first, so the rows probably stay stale after a reload. I'll set the adapter on getListView() just before restoring the selection. The top offset is already captured from the old child view, so the position and offset still apply to the new contents. Whether a notifyDataSetChanged call would also work depends on how the adapter is built elsewhere, and that still needs a look.

In the loading method, result can stay null when the SOAP call throws, because the exception is only printed. result.getProperty("NewDataSet") then throws a NullPointerException. Returning early when result is null is the smallest guard. A test should cover a failed call with no crash, and a refresh that shows the new data at the preserved scroll position.